The community member list shows wrong things as rows scroll and get reused. A member with no avatar URL keeps the previous member's avatar instead of the default image. The flower badge only appears when a member has every merit at once, though it should appear when they have any one of the good-work, lamp or general merit flags. After tapping follow or unfollow, the network reply can change the follow icon of a row that now shows a different member. Each row should show only its own member's data.

In getView the adapter calls ImageLoader's displayImage only when info.getHeadImg() is not the empty string. The comment there already admits the problem: with an empty URL nothing loads, so a recycled convertView keeps the bitmap it had. I still want to go through the loader in that case. Passing the empty string with the same options should make the loader show whatever empty-URL image those options set. That image replaces the old one, and it also releases any load still pending on that ImageView. That is better than calling setImageResource directly, which could be overwritten when an earlier request for the view finishes. I should check that options really sets an image for empty URIs. If it does not, the view may go blank instead of showing a placeholder.

The flower condition is info.isGoodWorkMeritFlag() && info.isLampMeritFlag() && info.isLampMeritFlag(). It checks the lamp flag twice and never checks isMeritFlag, and it needs all the flags to be true. The wanted rule is that any one merit shows the flower, so the condition should OR isGoodWorkMeritFlag, isLampMeritFlag and isMeritFlag.

The follow callbacks, addAttention and cancelAttention, close over the holder and info for the position where the listener was set. If the request comes back after the row has scrolled away and been rebound, they change a row that now belongs to someone else. info.setIsRelation("N") changes the right model object, so that part can stay. Only the view update needs a guard. I'll tag item_guanzhu with the bound MemberInfo on every bind. The callbacks then compare the tag by reference to their captured info and skip the icon change if it differs. The next bind sets the icon from the model anyway, so skipping loses nothing. I'll also rewrite the holder comment to say the icon changes only while the row still shows the same member. Tagging the view instead of tracking positions avoids stale position numbers when the list data changes.

Tests should cover four cases. A recycled row whose member has an empty avatar must not show the old avatar. Each merit flag alone must show the flower, and no flags must hide it. A follow callback delivered after the row is rebound must leave the new member's icon unchanged.